The settings screen's composable lambdas in YtdlSettingsScreenLambda27 call `GapComposer.shouldExecute` with the int flags first and the boolean "something changed" test second. That order does not match the parameter order the composer expects, which is the boolean first and the flags second. Every branch of the lambda, the fallback branch included, has this same mismatch, so the skip decision for these preference rows is wired to the wrong arguments. Each branch should hand the composer its change test and flags in the expected order, so rows recompose or skip correctly and the code builds against the composer as declared.

Each branch of `invoke` in YtdlSettingsScreenLambda27 starts the same way. It casts `p1` to `GapComposer` and `p2` to `Int`, then gates the body on `composer.shouldExecute(changedFlags and 1, changedFlags and 3 != 2)`. This applies to the text-field rows, the boolean rows (including those that cast `label.value` to a non-null Boolean), the quality picker row with its `listOf("auto", …, "audio_only")`, and the fallback branch that also catches indices above 6 or below 0. The first argument is an Int and the second is a Boolean.

The problem is the argument order. The intended contract is `shouldExecute(parametersChanged: Boolean, flags: Int)`. The Boolean says whether the caller's masked flags show a change, where low bits equal to 2 means nothing changed. The Int carries the raw flags, and bit 0 is what the composer inspects. With the two swapped, these call sites do not line up with the declaration. Kotlin will not silently convert Int to Boolean, so the code probably fails to build rather than misbehaving quietly. I still want to confirm the current `GapComposer.shouldExecute` declaration before relying on that. Either way, the fix is the same: pass `changedFlags and 3 != 2` first and `changedFlags and 1` second.

I will not add an overload taking the old order, and I will not make the parameters named or default. Two signatures that differ only by order invite this exact mistake again. A single canonical order, used the same way everywhere, keeps the skip rule readable. The comment at the top of branch 0 already describes one shared rule for every branch, and that stays true. Only the order in which the two values are handed over changes. The expressions themselves, the masks, the `!= 2` comparison and the `else` path all stay as they are.

The same mistake appears well beyond this lambda. OutlinedNumericChooser's lambda, MainScreenLambda13 with its `0x91 != 144` test, TwoTargetPreferenceLambda1, the MoreSheet lambda, SearchScreenLambda3, both branches of BrowserTopBarLambda5, VideoCardOverlayLambda with its `0x11 != 16` and `0x13 != 18` tests, CustomButtonScreenKtLambda12, and `CustomButtonScreen.Content` all need the same reorder. In each one I keep that call site's own mask and comparison, moving the Boolean to the front and the bit-0 Int to the back. `CustomButtonScreen.Content` is a slightly different case: its flags are already `changed and 1`, so its Boolean becomes `changedFlags != 0`. SearchScreenLambda3's comment talks about "the second argument" being false, and that wording must become "the first argument". I will search the project for any remaining `shouldExecute(` calls with an Int first.

There are a few edge cases to keep in mind. In Kotlin, `changedFlags and 3 != 2` parses as `(changedFlags and 3) != 2`, because the infix `and` binds tighter than `!=`. That keeps it a comparison of the masked Int with 2, so it resolves to the same Boolean as the other call sites. The other call sites parenthesise `(changedFlags and 3)`, and matching that form is probably the safer reading. The Boolean casts in branches 3, 6 and the fallback still throw if the state holds null, and this fix does not change that.

A test should pin down the contract with a fake or recording `GapComposer`. For flags of 2, the composer should receive `false` and `0`, and the body should be skipped through `skipToGroupEnd`. For flags of 0, 1 or 3, it should receive `true` along with the matching bit-0 value, and the body should run. Running that check across every branch index, including an out-of-range one that falls through to the fallback, confirms every branch passes the arguments in the same order.